The bipartiteness check in graph.planarity, and the helpers around it, are written against a graph library whose classes and methods carry meaningless one-letter names: b.b.b_2, b.b.m, b.b.l, t(), P(), z(), x(), s(), v(), b(node). Reading the two-colouring logic means guessing what each call does. The library is getting readable names such as Graph, Node, Edge, nodeCount() and opposite(), and this code has to follow so it stays compilable and can be understood at a glance. Behaviour must not change.

At present db.a(graph) sizes three arrays by graph.t(), the node count. It walks every node with the cursor from P(). For each node not yet reached it calls fb.reach with directed false and a via array. Every node found after the start gets the side opposite to the far end of the edge it was reached by, which is via[...].b(node). After that it walks every edge from y() and returns false if source v() and target s() share a side. The logic is sound. The only problem is that the library is being renamed: b_2 becomes Graph, t() becomes nodeCount(), P() becomes nodes(), y() becomes edges(), and the other classes follow. So this code has to move to the new names or it will not compile.

The mapping I need is m→Node, l→Edge, w→NodeCursor and i→EdgeCursor. On the cursors, z() becomes valid(), x() becomes next(), t() becomes node() and s() becomes edge(). On the node and edge, index z() becomes index(), b() becomes opposite(), v() becomes source() and edge s() becomes target(). I use imports rather than qualified names so the file reads cleanly. fb.reach changes its parameter types to Node and Edge[] at the same moment, so both files move together. Other callers of the old names probably need the same sweep. A test should pin the existing results: an even cycle and a tree give true, a triangle gives false, and a graph with several components, one of them odd, gives false.